The 24-hour playlist cache age is written as the bare literal 86400000L in several places in the audio activity and in the playlist manager service. Each one needs a comment to explain it, and the copies could drift apart. The value should be stated clearly and consistently wherever it is used.

In the activity, loadPlaylist is called with 86400000L in two places. One is the refresh path, which passes 0L instead when the track info dialog is showing or being restored. The other is the branch for PlaylistStatus.SAVED. In the playlist manager, getLongExtra on EXTRA_MAX_AGE_MILLISECS uses the same literal as its default. Only the trailing "24 hours" comments and the comment above the conditional call say what the number means, and nothing ties the three copies together. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it reads clearly and keeps every site on a single definition. I prefer that to adding a constant of my own in one class and referencing it from the other.

I'll import android.text.format.DateUtils in both files and replace the literals. The "24 hours" trailing comments become redundant. The explanatory comment above the conditional call can stay, since it still describes the value. Behaviour must not change. A test should confirm that the max age sent is still 86,400,000 ms, that it is still 0 while the track info dialog is involved, and that the service default is unchanged.